The top bar's title API is being consolidated so that every screen sets its header text through one consistently named call, `setTitle`. Activities like the doctor reservation screen still use the old `setTitleText` call. They need to move over so the app keeps building against the top bar's API and titles keep showing as they do today.

In the doctor reservation screen's initViews, I take the selected doctor's schedule from DepartStore (getM_YSPB). I then pass the doctor name (getYSXM) followed by the code (getYQDM) in parentheses to mTopBar.setTitleText. The top bar's title method is being standardised as setTitle, so this call site has to switch to it. Other call sites in the same screen family need the same switch. The string I build stays the same, and so do the right button, which shows the current patient's name, and the hidden bottom bar.

The change is a rename at each call site, with no change in behaviour. I'm not keeping a deprecated alias on the top bar, because two names would invite drift. That means every setTitleText caller has to move, including the depart reservation, doctor date, infect, assay, login and patient screens, plus any I haven't checked yet. A project-wide search should confirm that none are left. A check should confirm the header still reads "name(code)" on this screen.